The available coupons screen depends on helpers from unrelated features. It uses a generic permission checker and a location callback class from another module, a location-services check, a Wag Plus tracker to fetch recommended coupons, and a repeat-days helper to clean them. Its service callback also casts an untyped result, so an unexpected or null result crashes it. The screen should instead use the shared location provider and the digital offers utilities, and receive a typed recommended-coupons response. When permission is granted, the list must still draw reliably once the location request has answered.

Today, when permission is granted, the fragment builds a PermissionChecker and hands a LocationPermissionCallback wrapping itself to requestLocation. refreshCouponsView gates drawing on LocationUtils.isLocationServiceEnabled(). It draws only after a service result, and only when location services are off or pendingRefresh is set. The field's comment says pendingRefresh is set only when permission is missing. On the granted path, then, something outside this fragment has to satisfy the gate, and that coupling is what I want to remove. The recommended coupons extra comes from WagPlusTracker and is cleaned by RepeatDays.prepareCoupons. The service callback extends RecommendedCouponsCallback and casts Any? to RecommendedCouponsResponse. That cast throws on any other type, and on null too, because it is a non-null cast.

I'll move each dependency to the API that owns the concern. Permission checking and the location request go to CurrentLocationProvider, and the location-enabled check becomes AppUtils.isLocationEnabled(context). Recommended coupons are read from OfferCache and cleaned with OfferUtils.removeInvalidOffers. The callback becomes a ServiceResponseListener<RecommendedCouponsResponse>, so onSuccess gets a typed, nullable response and forwards it to onCouponsLoaded without casting. A null success now takes the failure path in onCouponsLoaded instead of crashing. That matches the documented rule that null means failure.

For the gate, I want the fragment to own the location answer itself, rather than pass `this` to a foreign callback class and rely on it to poke refreshCouponsView. A LocationListener2 property sets pendingRefresh and calls refreshCouponsView, whether a location or null comes back. The fragment only needs to know that the request has answered, not its value. I'll update the pendingRefresh comment to say it is also set on that answer and still never reset here. I considered reusing the permission-missing branch's approach of drawing immediately, but the comment in the granted branch says the coupons view should wait for the location answer when permission is granted. Keeping the gate keeps that ordering.

There are some edge cases. refreshCouponsView now needs a Context. If the fragment is detached, context is null and locationUpdated is false, so the gate treats location as off and draws if the service has completed. Whether drawing while detached is harmless still needs a check inside the draw path. The listener is a property declared after serviceCallback. It is initialized at construction, so it exists before the request is made. Whether CurrentLocationProvider calls back on the main thread needs a look, since the listener touches views. The tracking map becomes HashMap<String?, String?> because offer.offerId is probably nullable and the tracker probably expects nullable types. removeInvalidOffers runs on the local coupons list, which is the same object assigned to recommendedCoupons, so the field sees the cleaned list as before. The emptiness check after cleaning stays.

Other parts of the project change alongside this one. Search coupon requests move to a digital offers request helper. The saved-coupons search gains an overload that can use a five-minute cache. The search fragment's adapter cleanup and click override are adjusted. I'll keep this fragment consistent with those moves and leave the old imports unused only if nothing else here needs them.

A test should cover these cases. With permission granted and location on, a service result alone must not draw, and the location answer must then draw, including when the answer is null. If the location answer comes first, the later service result must draw. A null onSuccess must reach the failure path rather than throw. The recommended coupons extra must be attached only when the list is still non-empty after invalid offers are removed.